In the chat screen, tapping an emoji or a sticker, or pressing one of the buttons that toggle the emoji and sticker panels, leaves the soft keyboard open. The panel then slides up while the keyboard still covers part of the screen. Each of these actions should close the keyboard that belongs to the message field.

Separately, the chat's timestamp string is built in the device's default locale. On some locales it can come out with non-Latin digits or a different format. Timestamps sent and compared should always be formatted the same way, whatever the user's language.

Every item-click and click handler in the chat activity that should dismiss the keyboard does so with the call imm.hideSoftInputFromWindow(new View(ChatActivity.this).getWindowToken(), HIDE_IMPLICIT_ONLY). A View made on the spot is never attached to a window, so its getWindowToken() returns null. The input method manager has nothing to act on, and the call does nothing. One copy of it even carries a comment saying so. This is why the keyboard stays up while the emoji, sticker and second/third hidden panels animate in and out.

The fix is to pass a token from a view that really lives in the activity's window. The obvious candidate is messagetxt, the message EditText. It is the field that actually owns the keyboard, and it is attached for as long as the activity is showing. I could use getWindow().getDecorView().getWindowToken() or getCurrentFocus() instead. getCurrentFocus() can return null when nothing has focus, which would bring back the same silent no-op. The decor view would work, but tying the call to the text field states the intent more plainly. I am keeping HIDE_IMPLICIT_ONLY as it is. That flag can still decline to close a keyboard that was opened explicitly, so that behaviour is unchanged. I am only fixing the token.

There are six places with the same broken call: the two onItemClick handlers in the nested panels, the emoji/sticker grid item click, and the three onClick handlers that check hiddenPanel's visibility. All of them switch to messagetxt.getWindowToken(). The misleading comment about the fresh View goes away with the first one. The panel-visibility logic around these calls stays exactly as it is.

The second problem is in the helper that formats the current time as "dd/MM/yyyy HH:mm:ss". It builds the SimpleDateFormat with no locale, so it picks up the device default. On locales such as Arabic or Persian the digits can come out in a non-ASCII script. The server and other clients probably parse this string, so it has to look the same everywhere. I am passing Locale.ENGLISH, which means importing java.util.Locale. The time zone is still the device's own, as the existing comment describes, and I am not changing that. The same getDateTime pattern shows up in the diamonds shop and user detail fragments, and those get the same locale argument so every screen produces identical strings. Other places that format dates without a locale may exist and still need a look.

The edge case to think about for the keyboard is a handler firing before the layout is attached, for example a very early click. In that case messagetxt's token would also be null, and the call would just do nothing, which is no worse than today. messagetxt has to be initialised before any of these listeners run. It is probably set in onCreate alongside the panels, but I should confirm that.

For tests, a Robolectric test can focus the message field, show the keyboard, tap an emoji item and each panel toggle button, and then assert that the keyboard reports hidden. For the timestamp, the test sets the default locale to one with its own digit set, such as Arabic. It then asserts that the produced string matches two digits, slash, two digits, slash, four digits, space and HH:mm:ss using ASCII digits only.